The app can only store senders. Users also want to keep a list of recipients, meaning the customers they invoice, and a list of products. They want to add, edit, remove, export and import these the same way they already can with senders. Exported files should carry no local numbering, and each entry should get a fresh key when it is imported. An imported recipient whose id already exists should replace the stored one, as senders already do. Recipients must be kept in their own file, apart from senders, so the two lists never mix.

Today the Senders class holds a mutable state of TradeParty entries and exposes them through a case-insensitive name sort. It hands out keys with a private getNextKey: an empty list gives 1, and otherwise it returns the highest key plus one, where a missing key counts as 0. The class also does put and remove, clears keys on export, and on import replaces entries with the same id. Every persisting call goes straight to loadSendersData and saveSendersData. Recipients are the same kind of thing, a list of TradeParty entries, so copying Senders would duplicate all of those rules. Two copies would drift apart over time.

I'll pull the shared behaviour into an abstract TradeParties base class. Its public list becomes parties. Storage goes behind two protected abstract hooks: loadData(file), and saveData(list, file), where a null file means the store's own file in the data folder. Senders then keeps only a senders getter that delegates to parties, plus the two overrides. That way existing callers of senders.senders keep working. Recipients becomes an equally thin subclass that writes to its own file. Products have no id, so they don't fit the id-replacement import. They get their own small class, but it shares the key rule. For that I'll move the key rule into a package-level nextKey(keys) helper that uses maxOfOrNull. It keeps the exact semantics: empty gives 1, null keys count as 0, and keys 1 and 4 give 5.

The put, remove and import logic otherwise stays in the base class as it was, only now routed through saveData and loadData. Tests should pin three things. First, a new sender gets key 1 and survives a save and reload. Second, editing by key replaces the entry in place, and removal empties the list. Third, an imported sender with a known id keeps the local key and takes the new name, even if the file carries a different key. For recipients, an export followed by an import into an empty store should reproduce the entries with fresh keys 1 and 2.